The number of thumbnails generated for each clip is computed from the clip's start time, not from its length. A clip trimmed to start late gets too many thumbnail slots, and one starting at 0 gets none. Thumbnail counts across the timeline and progress views should follow each clip's actual duration, so the strips line up with what is really played.

In this class the per-clip slot count is computed by dividing getStartTime() by msPerThumb and dropping the remainder. That happens in three places: sendFallbackThumbs, the extraction loop that sets framePerVideo, and the enabled-clip branch that repeats the stored thumbnail. The comments even call getStartTime "the clip length", which is the confusion at the root of the bug. The count should come from getDuration() instead. I'll keep the truncating division (10000 / 3000 gives 3) and leave cropStartMs as it is, still read from getStartTime(), because that is a real position and not a length. The fix is to swap the accessor, not to change the seek arithmetic.

The same mistake appears in the interval-based extractor, the split-mode editor utility, the fragment's range-width and slot-count builders, and both progress adapters. They all have to switch together, or the slot counts the views expect will no longer match the frames sent. Some of those spots still assign getStartTime() to a local called duration, which probably deserves a look. A test should check that a clip with a nonzero start and a known duration yields duration / msPerThumb thumbs, that a clip starting at 0 still yields thumbs, and that a duration shorter than msPerThumb yields zero here.